Several views set their gravity with bare integers like 8388627, and a reader has to go to a comment or do bit arithmetic to learn what they mean. The same alignment should be written in a form that states its intent, so the code is easier to read and to check. Layout behaviour must stay exactly as it is now.

In HTextWidget, both binding paths call setGravity(8388627): the one that takes only a WItem, and the one that also takes the widgetData map. A comment above the first call explains that the number means Gravity.START | Gravity.CENTER_VERTICAL, but the second call has no such note. So the value is opaque at one site and explained only by a comment at the other. The fix is to write the expression itself, Gravity.START | Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. Gravity.START includes the relative-layout-direction bit, so the OR gives the same integer as before. The text stays start-aligned under RTL, and its runtime behaviour does not change. I would rather use the framework constants than add a local named constant, because the framework names already carry the meaning and keep one source of truth.

The comment that cites 8388627 now repeats what the code says; I may trim it or leave it as a cross-check. The same cleanup belongs wherever these literals appear. That includes 8388629 in ImageStackAnimator and 8388611 and 8388613 in TextWidget and UserMoreSettingActivity. TextWidget probably needs the Gravity import too, if it does not already have it. A test would assert that after either bind method the view's getGravity() equals Gravity.START | Gravity.CENTER_VERTICAL.